The update bottom sheet extends an unclear base class, s0.a_2, and overrides cryptic members: G for the view, g0 for the dialog, c() for the activity, j0 for launching an intent and k0(false, false) for closing. Nobody can tell what the sheet hooks into or how it closes. The sheet should sit on the standard AndroidX dialog fragment and use its named lifecycle and navigation calls. The other dialogs are moving the same way, and this keeps it readable and buildable alongside them.

Today UpdateSheet subclasses s0.a_2 and builds its view in an override called G. It reads the window through a field g0 and gets the package name from c(). The install button opens the store URL through j0. The close button calls k0(false, false). I read these as the fragment's onCreateView, its dialog, its activity, startActivity and a plain dismissal. The neighbouring UpdateCheckDialog is moving to androidx.fragment.app.DialogFragment, and NormalCurveSheet is moving to BottomSheetDialogFragment. UpdateSheet should match them so the same helper calls mean the same thing everywhere.

I'm using DialogFragment, not BottomSheetDialogFragment. That matches UpdateCheckDialog, which also extends s0.a_2. The class comment still says "bottom sheet", so the presentation may change a little, and I should check that on a device. The lookup through WindowViewHelper.setBackgroundAndFindView will now take getDialog().getWindow(). getDialog() is only non-null when the fragment is shown as a dialog, which is how this class is used; embedding it as a plain fragment would break that. For the package name I'll use requireActivity(). It throws rather than returning null if the click somehow lands after detach, and the click listener only exists while the view does. The close button becomes dismiss(). I'm assuming k0(false, false) meant an ordinary, non-state-loss dismissal, and that still needs a look. The ActivityNotFoundException catch stays empty, as it is now.

Callers that show this sheet probably use the old base class's show method and fragment manager accessors. They need a look so they pass a real FragmentManager and tag.

A test should open the sheet and check that the version text view is found. It should check that the install button fires an ACTION_VIEW intent with the app's own package id, and that close removes the fragment.